Fixture day labels such as 明天 come out wrong when the phone is not in GMT+8. Matches that fall on one calendar day in GMT+8 can get different relative labels, or the wrong one. Day differences should be counted in GMT+8, the zone the match times are read in.

Right now dayDifference builds both Calendars with Calendar.getInstance(), so it uses the phone's default time zone. Then it clears the time fields and compares the two dates. The updated comment says DateTime.getTime() reads times as GMT+8. When the phone runs in another zone, two instants can land on one day in GMT+8 but on two different days on the phone, or the other way round. The day count then disagrees with the dates the match times are read against. I could try to shift the timestamps by an offset, but that gets fiddly around midnight. Passing TimeZone.getTimeZone("GMT+8") to both Calendars is simpler and keeps clearTime unchanged. TimeZone probably needs importing in this file.

The live-jobs test for the important matches covers this. It opens the 赛程 tab and asserts that the phone's tomorrow date, formatted yyyy年MM月dd日, appears with (明天). It also checks that (明天) appears only once on the screen, even though the fixtures at 07:00 and 15:00 tomorrow in GMT+8 can fall on two different phone days.